The per-row and per-grid feature switches in the application class have names that have nothing to do with what they control, such as showBanner, enableTestMode and enableVerboseLog. In fact they gate home rows and the root-category spinner in the comment and thumbnail screens. Anyone reading or changing these screens cannot tell which switch does what. Each flag should be named for the row or grid it controls, with behaviour unchanged.

Right now WpcasaApplication holds sixteen public booleans, all defaulting to true, under a comment saying there is one per home row (CatListFragment) or grid (CommentActivity, NewThumbListActivity). Their names describe ads, analytics, tracking and logging, which is not what they do. CommentActivity uses showInterstitial for grid 4's spinner, showNativeAd for grid 3, enableTestMode for grid 5, showBanner together with hideRootCatOptions for grid 6, and enableVerboseLog for grid 8. NewThumbListActivity uses enableSearchHistory together with hide_rootcat_options for the "by_date" case. I am giving each field a name that matches its screen. The ten home-row flags become show* names (showEditorChoice, showByDate, showCommunityCollections and the rest). The six spinner flags become rootCatNav* names (rootCatNavLatestComments, rootCatNavMyComments, rootCatNavUsersBookmarks and so on).

This is a pure rename, so every default stays true. Every caller has to move to the new name in the same change or the build fails. That covers CommentActivity, NewThumbListActivity, the grid 6 comment that names the flag, and probably CatListFragment for the row switches, which I still need to check. The order of the fields matters only if some mapping code reads them by position, and that is also worth a look. A test should check that each grid's spinner-versus-direct-load choice still follows the correct flag, and for grids 6 and by_date that hide_rootcat_options, which defaults to true, still suppresses the spinner.